Task status notifications get their grouping keys from the plugin's STATUS_LOG and ERROR_LOG constants, which are named for logging, not for notifications. Notification grouping should have its own fixed keys under the task planner's notification namespace, so that reworking or dropping those log constants does not silently change how users' notifications are grouped.

Right now TaskStatusNotifier builds one Notification per event, uses the task ID as its id, and sets its grouping key to TaskPlannerServerPlugin.STATUS_LOG. On failure it sends the status message, then switches the key to TaskPlannerServerPlugin.ERROR_LOG and sends the first error from the same object. This ties notification grouping to two log-named constants. The surrounding rework, such as keeping execution history in persistence, probably touches or removes those constants, so the notifier should stop depending on them.

I'll use the literal keys "taskplanner.notification.status" and "taskplanner.notification.error". They follow the "taskplanner.notification." prefix already used for the message keys. I could add new plugin constants, but these keys are only used here, so literals keep them local. I keep the order in the failure path: the status send happens first, then the key switch and the error send. Whether the old constant values matched these strings still needs a look, since a different value would split groups users already have. A test should check that an ordinary event uses the status key, and that a failed task sends two notifications: the first with the status key, the second with the error key and errors.get(0).